Image and API hosts are written as literal strings across the app, and different screens use different hostnames for what should be one server. The match overview's player line-up shows profile pictures from its own hardcoded host. Every screen should load from one shared, configured server.

In MatchOverViewAdapter, the line-up tile sets a placeholder with setDefaultImageResId and then builds the player image URL by joining a literal CDN host to lineup.getProfilePic(). Other screens do the same with hosts of their own: settings, the main screen, the line-up activity and the finish view. So the CDN host is repeated and inconsistent, and a player picture can fail to load or come from the wrong server. I could fix just this one literal, but that keeps the duplication. Instead every site should read a shared CDN prefix from the Constants class, and the adapter needs that import.

The join itself stays as it is. The stored path is appended with no separator, so the constant must be formatted to match the leading slash that stored paths probably carry, and the other call sites need the same treatment. A test should check that the player image URL equals the shared prefix followed by the profile path, and that the placeholder still shows until loading finishes.